The game screen tests set stored preferences through one helper that takes a key and an untyped value and guesses the type. Anything that is not a boolean is treated as an integer, so storing another kind of value fails at runtime, and call sites do not show which type they write. The tests that pin the interstitial's random draw each repeat the same anonymous override inline. I want preference writes to be typed and readable at the call site, and the draw pinning written once with its meaning noted, so new ad and preference tests are easy to add.

Today `store(key, value)` opens the "solitairecircus" preferences from `RuntimeEnvironment.getApplication()` in `MODE_PRIVATE`, checks `value instanceof Boolean` and otherwise casts to `Integer`, then commits. It works for the two current callers, which write `level` as 1 and `full` as true. But any other type, such as a long or a string, reaches the `(Integer)` cast and throws `ClassCastException`. Separately, the ad tests set the activity's `random` field through `ReflectionHelpers.setField` to an anonymous `Random` whose `nextInt` returns 0, and that block appears twice.

Rather than add more `instanceof` branches, I'd make the helper return the `SharedPreferences` itself. Callers then write `stored().edit().putInt("level", 1).commit()` or `putBoolean("full", true)`, and the compiler checks the type. The file name and mode stay in one place, and a test can also read preferences back through the same accessor. I'll import `android.content.SharedPreferences` rather than keep using the fully qualified editor type. A builder or a family of per-type store methods would work too, but the standard editor chain is shorter than either.

For the draw, I'd pull the override into `adDraw(activity, draw)`, which sets `random` to a `Random` whose `nextInt(bound)` always returns the given value. The doc comment records the rule the tests depend on: the interstitial is shown unless the draw is 2. The parameter is marked final, though being effectively final would be enough for the anonymous class to capture it. The override ignores `bound`, so a test must pass a value that makes sense for the activity's bound. That still needs a look before anyone passes something other than 0 or 2.

Behaviour must not change. `timeRunningOutShowsGameOverRetryReplaysTheStoredLevelAndHomeLeaves` still stores level 1 before starting. The banner test still forces draw 0 and expects the latest dialog to be showing once time runs out. `withTheFullVersionStoredThereAreNoAds` still finds no `AdView` under `gamebaseLayout` and expects no dialog with draw 0. Keeping `commit()` rather than `apply()` means the write lands before `start(mode)` reads it. No production code is touched.